The Compose layout code in this screen goes through a local set of look-alike names, such as y.Arrangement, y.ColumnMeasure, y.ColumnPolicy and y.PaddingValues, and a ComposeUpdater.update helper. It should use the real androidx.compose foundation and ui layout types instead. Nearby renderers are being moved to the same standard imports and the same shared updater helper. The catch-up list should stay on the same footing as the others, so that one node-update path is used everywhere and readers see the familiar Compose names. What it renders must not change.

Right now the column node in CatchupContent is built with layout types imported from the y package: Arrangement, ColumnMeasure, ColumnPolicy and PaddingValues. After the node is created or reused, ComposeUpdater.update writes the measure policy, the resolved composition locals and the modifier. Between the locals and the modifier, the composite key hash goes through CancelSignals.updateCompositeKeyHash, but only on insertion or when the remembered value differs from hashCode. The other renderers, ItemsRenderer, ContentLambda and OptionRow, are moving off their own aliases such as ChangedBits.set and the layout.* types. They are switching to androidx.compose.foundation.layout, androidx.compose.ui.layout.MeasurePolicy and forward.ComposeRuntime.updaterSet. This file should follow them, not keep a separate path.

I'm swapping the imports for androidx.compose.foundation.layout.Arrangement, ColumnKt and PaddingValues, plus androidx.compose.ui.layout.MeasurePolicy. The three ComposeUpdater.update calls become forward.ComposeRuntime.updaterSet calls with the same arguments in the same order. I'm leaving the conditional key-hash write through CancelSignals alone, as the other files do. Spacing stays imported from y for now, because it has no direct counterpart in this set.

Next I need to check every remaining use in the body. Anything that still refers to ColumnMeasure or ColumnPolicy probably has to move to ColumnKt or MeasurePolicy, or it won't resolve. ComposeUpdater may now be unused, so its import probably goes too. The startReplaceGroup key and the empty-list case, where the column is still emitted with no children, must stay as they are. A test should render the catch-up list with zero items and with several items. It should confirm the same layout comes out, and that recomposing with an unchanged key hash does not rewrite it.